The profile editing screen writes and compares a child's gender using the bare numbers 1 and 2. This happens in the boy and girl tap handlers, in the copy saved to the temporary profile, and in the `when` that highlights the selected option on load. Nothing at those sites says which number means boy and which means girl, so a reader has to guess and the numbers can drift from the rest of the app. Gender should be expressed through the named values the profile model defines, with no change in behaviour.

Right now the boy tap handler sets `editingProfile.gender` to 1. In fill-profile mode it also sets `tempProfile?.gender` to 1 and stores the result in `UserStore.tempProfile`. The girl handler does the same with 2. When the screen sets itself up, a `when` branches on 1 and 2 to pick the highlighted text colour and the active drawable. It reads `selectedGender` when `editingProfile.gender` is 0 and `editingProfile.gender` otherwise. The mapping of 1 to boy and 2 to girl only lives in the pairing of each number with its boy or girl label and its male or female drawable.

I'll use named constants on `Profile`, `GENDER_BOY` and `GENDER_GIRL`, at all six sites. Keeping the meaning on the model means every screen that handles gender can use the same names. This only works if those constants exist with the values 1 and 2. I still need to check that. I'm leaving the `== 0` check for an unset gender as it is. It isn't part of this cleanup, although naming it too would be a natural next step.

Behaviour should not change at all. A test should tap boy and then girl, and check that `editingProfile.gender` and, in fill-profile mode, `UserStore.tempProfile.gender` equal the boy and girl constants. It should also open the screen with each stored gender, and with gender 0 plus a `selectedGender`, and check that the matching label is highlighted.